OrderItemModel, the Epoxy model behind each row in the all-orders list, stores its callback as an OrderItemCallback. The code that builds these rows now passes an EmptyStateInfo for that same attribute, so the generated model no longer matches its builder interface or the layout binding, and the orders screen does not compile. The model's callback attribute should use EmptyStateInfo everywhere, so the order rows build and bind again.

Right now OrderItemModel keeps a private callback field typed as OrderItemCallback. The setter vs(OrderItemCallback), which is marked @Override and so comes from OrderItemModelBuilder, calls onMutation() and stores the value. The no-arg vs() returns it. reset() clears it with an OrderItemCallback cast. The attribute's type is changing to EmptyStateInfo. I take that from the fact that the override no longer lines up. The builder interface probably declares vs(EmptyStateInfo) already, or has to in the same change. Changing only the builder side would not fix the signature clash, and adding a second overload would leave two callback types sitting on one model, so I retype the attribute itself.

So I import o.EmptyStateInfo and change the type in four places: the field, both vs methods, and the null cast in reset(). The setter keeps calling onMutation() and reset() still nulls the field, so model equality and reuse behave the same. Parts of the class I'm not touching probably still mention the old type, for instance equals/hashCode or setDataBindingVariables, and each of those needs a look. I also need to check OrderItemModelBuilder, the data-binding layout variable, and AllOrdersController's callers. A test should build the model with an EmptyStateInfo, confirm vs() returns that same instance, and confirm reset() sets it back to null.